Showing the empty-data state in XRecyclerView crashes or misbehaves when the caller passes 0 for the vertical margin, as MyPlanFragment does. A margin of 0 should simply mean "no top margin", so the empty item appears flush without a resource lookup failure.

The empty-state method takes marginVertical as a dimension resource id and always passes it through resources.getDimensionPixelSize before handing the result to EmptyDataItem as marginTop. MyPlanFragment calls it with 0, which is not a valid resource id, so the lookup probably throws a Resources.NotFoundException and the empty view never shows. The comment above the call already says the value is a resource id, so 0 is really a sentinel the caller uses to mean "no margin".

I'll special-case 0 before the lookup: marginTop becomes 0 directly, otherwise it goes through getDimensionPixelSize as before. I'm not changing the parameter to raw pixels, because other callers probably rely on passing real dimen ids. I'll also update the comment to mention the 0 case. A test should check that marginVertical of 0 produces an EmptyDataItem with marginTop 0 and no exception, and that a real dimen id still resolves to its pixel size.